The generated-style view binding classes for the shorts screens (the prompt, editor startup, editor tutorial and add-cast screens, among others) look up every child view through `o2.a_2.a`. That helper has an unclear name and no obvious contract, so anyone reading or maintaining these bindings has to chase it down to see what a lookup actually does. The bindings should use the standard AndroidX view binding lookup, so they read like ordinary view binding code. Behaviour must stay the same: required views still fail on a missing id, and mismatched view types still fail their casts.

Today `ActivityShortsPromptBinding.bind` walks twenty required children inside a labelled `missingId` block. For each one it assigns `id`, fetches the view with `a_2.a(rootView, id)`, casts it to the field's type, and breaks out of the block if the result is null. The same pattern appears in the editor startup binding (nine views), the add-cast fragment binding (six views), and the editor tutorial binding. The lookup logic is sound. The problem is that the helper it goes through has a name that says nothing, and every reader has to open it to confirm it is a plain child lookup.

The library already has the helper these bindings are shaped for: `ViewBindings.findChildViewById(View, int)`. It takes the root and an id and returns the found view or null, which fits the existing null checks exactly. The casts and `break missingId` paths can stay untouched. As I understand it, it searches the root's children rather than matching the root itself, which is the usual binding contract. Before swapping, I still want to read `a_2.a` and confirm it returns null on a miss rather than throwing, and that it does not match the root. If it differs, the failure path changes for any layout that depends on that difference.

I could call `rootView.findViewById` directly instead. I prefer the library helper because it keeps these classes matching standard view binding output, and it avoids changing lookup semantics for ids that might also sit on the root. Routing through a new local wrapper would just recreate the same opacity under a different name.

The edge cases are already visible in the code, and they should come through unchanged. The field `flow` is bound from `R.id.flow1`, and it is a `Flow` helper that is looked up and cast like any view. `image_ai_buddy_stroke` is held as a plain `View` with no cast. `scroll_input` must be a `ScrollView`, or the cast throws `ClassCastException` instead of reaching the missing-view path. In the add-cast binding, `progress_bar` comes from `com.facebook.R`, not the app's R, and it also stays uncast. None of this depends on which lookup helper is used.

Beyond this file, the import changes from `o2.a_2` to `androidx.viewbinding.ViewBindings` in each binding. The editor tutorial binding calls `o2.a_2.a` fully qualified with no import, so it needs the new import added rather than swapped. Other bindings probably use the same helper too, so I will search for every reference. I also need to confirm the viewbinding artifact is on the module's compile classpath. I should only consider removing `a_2` once nothing else calls it.

A test should pin down the contract of `bind`. Inflating the real layout should give a binding with every field non-null. A layout missing any one required id should make `bind` throw the missing-view error naming that id. A view of the wrong class under an id such as `scroll_input` should throw `ClassCastException`. A check that `flow` resolves from `flow1` would also guard the one place where the field and id names differ.